The purchase password dialog is out of step with the code around it. Verification results can arrive without a value, and the dialog treats every result as a definite yes or no. When the cloud request fails, the value passed back is not the error code that the password-submission handling compares against, so those failures are probably not recognised. The dialog should accept a missing result as "not confirmed", pass back the real error code on failure, and fit the current dialog base class and builder.

Today `PasswordPurchaseDialogFragment` extends `BaseDialogFragment`. In `submitPassword` the `thenFunction` callback takes `success` as a plain `Boolean` and branches on `if (success)`. The request's `handleError` posts `error.failure` into the promise. The comment just above it says this value becomes the reason matched against the error codes in `submitPassword`. So the code posts the failure object where the code is expected, and the comparison there probably never matches. I will post `error.errorCode` instead. I still need to check that `FailureResult.errorCode` has the type the promise and the matching branches expect.

The verify promise can deliver a null, so I will type the callback parameter as `Boolean?` and test `success == true`. Null and false then follow the same path: `purchaseConfirmed` stays unset, the dialog stays open, and the field is enabled again. Forcing the value non-null is the other option, but it would crash on a missing result, and a missing result should simply not confirm the purchase. I will also check whether the error-code branches still re-enable the positive button.

The class will extend androidx `DialogFragment` directly. I still need to look through the rest of the class for anything it used from `BaseDialogFragment`, such as helpers, overrides or show logic. The builder call moves to `setTitle5`; the name is unclear, so I will confirm it on `NookAlertDialog.Builder` and check that it accepts a string resource id. A test should cover a true result, which dismisses the dialog with the purchase confirmed, and a null or false result, which leaves it open with the field enabled. It should also check that a `handleError` with a known code reaches the matching branch in `submitPassword`.